Demo code and library callers pick interactors by raw integer codes, such as 201 for zoom and 207 for the data picker. The numbers say nothing about what they do, and they are easy to mistype. Interactor requests should read by name, for example a zoom interactor, so the code is readable and a wrong code is hard to write by accident.

In ErrorDataSetDemo the chart gets its zoom interactor through chart.addInteractor(201), and the only hint is a "Zoom interactor" comment. The same pattern shows up across the demos: 207 for the data picker and 208 for scroll. Library code does it too: Axis looks up 201 through getInteractorOfType, and EditionManager uses 202 to 213 for pan and the point-editing interactors. I want to replace each literal with the named constant that ChartInteractor already has for that type (ZOOM, DATA_PICKER and so on) and not add a new enum. An enum would change the addInteractor and getInteractorOfType signatures and break callers who still pass ints.

In this file the work is to import cern.jdve.ChartInteractor and swap 201 for ChartInteractor.ZOOM. Behaviour should stay exactly the same. That only holds if each constant equals the literal it replaces, and I still need to check that in ChartInteractor. A small test comparing the constants with their old values, for example that ZOOM is 201, would lock this down.